The payment directory mapper sizes its result lists for passenger countries and payment systems through a helper with an unclear name, ij.l_2.m1. Readers cannot tell what it does. The sizing should use a clearly named, well-known call, with the mapping output unchanged.

Today both branches of PaymentDirectoryMapper read the loaded list and log a debug message. They then create an ArrayList whose initial capacity comes from ij.l_2.m1(items, 10), and fill it by casting each element to its DTO type. The arguments, an iterable and 10, suggest the helper returns the collection's size or a default of 10. The name says none of that, so anyone reading or maintaining the mapper has to guess. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same two arguments. It states its purpose and is probably what the helper amounts to. Before relying on that, I still need to check that the two agree for both Collection and non-Collection inputs.

Renaming the helper would only move the problem. DictionaryMapper, DirectoryUpdateMapper, OrderMapper and OrderStatusMapper use the same pattern, so they get the same replacement for consistency. Initial capacity only affects allocation, never contents. A test should therefore confirm that output order follows input order, that an empty input gives an empty result, and that the copied ids are unchanged.